Two things in the main activity are fragile today. QR sharing and the HTTP client depend on classes with unclear names taken from inside a bundled ad/drama SDK's internal packages. Any SDK update can rename or drop these, and the code is hard to read. Also, when WeChat Pay sends its result back as the launch intent, the activity handles it before the WebView page is set up, so the page may never learn the result. QR sharing should keep producing a 400×400 black-and-white image, HTTP should use the standard client, and the page should reliably receive payment results.

Right now `shareQRCode` builds its image through a class imported as `y5.b`. It sets two fields, `c_3` and `d`, to 400 and calls `a(qrCode.e)` to get a matrix of type `e3.b`. It then reads each pixel with hand-written bit arithmetic on the fields `d` and `c`. Failures are caught as `d3.b` and rethrown as `s5.o_2`. None of these names says what it is, and OkHttp is pulled in through `com.bytedance.sdk.djx.net.k3`, an internal package of the SDK rather than OkHttp itself. This all works only by accident of how that SDK is packaged.

For the QR code I'm switching to ZXing's public API. `new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 400, 400)` gives a `BitMatrix`. Its `getWidth`, `getHeight` and `get(x, y)` replace the manual word-and-shift reads, so the pixel loop no longer depends on how bits are stored. The failure case becomes `WriterException`, wrapped in a plain `RuntimeException` with the same message text. I keep the 400×400 request, the black `0xFF000000` and white `0xFFFFFFFF` colors, and the rest of the share flow as they are. The width and height still come from the matrix, not from the constants, because the encoder decides the final size. The OkHttp imports move to `okhttp3`. I'll check that the build actually declares ZXing and OkHttp as direct dependencies rather than getting them through the SDK.

The payment issue is about order. `handlePayResult(getIntent())` runs right after `WXPay` is set up, before the `firstLunch` block that creates the WebView and loads the URL. `WXPayEntryActivity.onResp` starts `MainActivity` with a `wechat_pay_result` extra. If that start creates the activity fresh, the handler probably tries to reach a WebView that doesn't exist yet, so it either drops the result or fails. I'm moving the call to after the WebView set-up and URL load, just before the back-press callback is registered. That way it runs in onCreate only once the page objects exist. I still need to look at whether `handlePayResult` waits for the page to finish loading before calling into JS, and whether `onNewIntent` covers the case where the activity is already alive.

For tests, I'd check that `shareQRCode` with a sample string gives a bitmap whose size matches the matrix and whose pixels match `matrix.get` in both colors. A cold start with a `wechat_pay_result` extra should deliver the code to the page without crashing, and a normal launch without the extra should behave exactly as before.